The stadium page tests check the out-of-stadium notice wording only on the Stadium Channels page. The Stadium Replays test disables the local sender and opens the page, but it never checks which message the user sees, so a wrong or missing replays notice would go unnoticed. The channels coverage is also split across two tests that repeat the same setup: one checks the notice, the other checks that entering the stadium shows the list. I want both pages to pin their exact notice text while outside the stadium, and the channels flow covered as one story from outside to inside.

Right now `channelsShowTheNoticeOutOfTheStadium` disables the local sender on `StadiumMobileManager.getDefault()`, opens "Stadium Channels" and idles the main looper. It then asserts that `layout_not_in_stadium` is visible, that the list and the empty view are gone, and that the first child TextView of the notice layout reads "Stadium channels play inside the stadium only." `enteringTheStadiumReplacesTheNoticeWithTheList` repeats that setup, then enables the local sender, idles for `getRefreshPeroid()` and expects the titles "Field View, Sideline Cam". The replays test opens "Stadium Replays" with the sender disabled and goes straight to enabling it. It never reads the notice at that point.

I am merging the two channels tests into one, `outOfTheStadiumThePagesShowTheNoticeUntilTheDeviceEnters`. It keeps one manager reference, makes the visibility and text assertions while outside, and then carries on into the enable-and-refresh step. That removes the duplicated setup, and the test reads as the real user sequence. The cast chain that reaches the notice TextView is needed in two places now, so I am putting it in a small private helper next to `view()`. Both tests can then compare a plain string. The helper assumes the message is child 0 of `layout_not_in_stadium` on both pages. The channels assertion already relies on that, and it probably holds for replays because both pages share the layout id, but that should be checked.

In the replays test, I add one assertion after the looper idle and before `enableLocalSenderForTest()`. It expects "Stadium replays play inside the stadium only." It has to run before the sender is enabled, because once the device is in the stadium the notice layout goes GONE, and the later assertions depend on that. Nothing in production code changes. The tests pin each page's wording separately, so copying the channels message onto the replays page would fail.